The "Último erro" line in the account footer and the error line on the method screen are drawn by different text helpers, so the same kind of status message can look different across screens. Both should share one status-text style. The JSON string field read should also use the accessor the rest of the codebase is standardizing on.

In ScreenBlockRenderer, when a last error string exists, the composable branch calls TextComponents.showText with "Último erro: " plus the message, false, null, the composer and 48. The lambda elsewhere routes its error through a separate ErrorText.show with the same argument shape. Both are status messages, so I am switching both call sites to a single TextComponents.statusText entry point. The arguments stay exactly as they are, so layout flags and the 48 changed mask carry over. I still need to check that statusText exists with that parameter list, and that any remaining showText or ErrorText.show callers are migrated or deliberately left alone.

Further down, the URL field loop reads jsonPrimitive.getAsString(). I am moving it to getContent(), and the null check after it stays. It is worth confirming that getContent behaves like getAsString for non-string primitives, or values that used to be caught by the URL check could change. A test should pin down the rendered footer text with an error present, and that a trimmed URL value is still picked up while an invalid one still falls through to the next field.